The subject list adapter loads its icons through an image loader referenced only by short, unclear names (d.o.a.u with calls like d(), e(), c()). Nobody can tell what that code does. It should use the image library's readable public API so the image-loading call is plain to read and maintain.

Right now SubjectListAdapter imports d.o.a.u and calls u.d().e(url).c(holder.iconImage, null). From the call shape, this is probably Picasso's singleton accessor, its load method and its into method with a null callback. The same pattern appears in SubjectGridAdapter, the question adapters, DistrictAdapter, PqYearAdapter2, NotificationsAdapter and others. I'm switching all of them to com.squareup.picasso.Picasso and Picasso.get().load(...).into(view, null), so the project stops depending on those unclear names in any adapter. A local wrapper would add a layer for no gain, because the named API already says what it does.

The URL building stays exactly as it is. The image name is still concatenated onto the subject crop path, so a null name still produces "null" in the URL. Fixing that belongs to separate work. I need to confirm the Picasso dependency provides get() and that the remaining files are migrated too. A test should check that the icon view receives a load for the same concatenated URL as before.